Some tests need to simulate the device having no network, and at least two of them repeat the same three-line Robolectric setup to clear the active network. The offline setup should live in one shared place so tests say "go offline" plainly and stay consistent.

Today offlineRecentGridHasNoAdRows in RecentPageTest fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null) itself. The Touch helper class has the same three lines inline, in a method that binds an ad row, goes offline, and rebinds it to check the full-span layout. That duplication is why the test file needs the Shadows.shadowOf and ConnectivityManager imports. I'll put a static goOffline() in Touch, since tests already use it for shared actions like pullToRefresh. Touch's own ad-row check will call it too, and the test will call Touch.goOffline() and drop the two imports it no longer needs.

Behaviour has to stay identical. Both call sites still set the active network info to null on the same application connectivity service before starting or rebinding. The state persists after the call, which the doc comment should say. The existing test, which checks the first seven positions of the recent grid for ad rows, stays the check. No new test is needed.